Fragments extending our base fragment never get their toolbar installed as the activity's support action bar. The toolbar shows up, but the title, menu items and up navigation we expect from the action bar do not. Every fragment with a toolbar should get this set up automatically.

In BaseFragment, onCreate tries to call setSupportActionBar with the toolbar when toolbar is non-null. In the fragment lifecycle, onCreate runs before the view is inflated. Then onViewCreated calls ButterKnife.bind, and the comment there notes that binding is what fills @BindView fields such as toolbar. So the null check in onCreate always sees an unbound field and is skipped, and the toolbar is never handed to the activity.

The fix is to move the check and the setSupportActionBar call into onViewCreated, right after ButterKnife.bind. That is the first point where the field can be set. The null guard stays because some subclasses probably have no toolbar in their layout. The cast to AppCompatActivity assumes the host is an AppCompatActivity, and that still holds. The check also runs again on every view recreation, which is the behaviour we want. Subclasses that set the action bar themselves may now do it twice, so they need a look. A test should check that after the view is created, the activity's support action bar is backed by the fragment's toolbar.